The view-binding classes keep their clickable views in private fields with numeric names such as view2131362648 and view2131362158. Nothing in those names says which view a field holds. Someone reading an unbind() method cannot tell which listener is being detached without tracing the field back to its findRequiredView call. The same number also appears in several binding classes for the same back button, which adds to the confusion. I want these fields to carry names that say which view they hold. The behaviour stays exactly as it is today, so the binding code can be read and maintained without guesswork.

Today the ForgetPwdActivity binding holds four private View fields: view2131362648, view2131362743, view2131361943 and view2131362158. The constructor finds each view by id with Utils.findRequiredView. For tv_confirm, tv_sms_send and btn_show_hide_password it casts the view onto a field of the target. It then stores the view in one of those fields and attaches a DebouncingOnClickListener. The iv_back view is not put on the target, only kept for its listener. Later, unbind() uses those same fields to clear each listener and then null the reference. This keeps the view from holding on to the activity. The code works, but the field names are opaque numbers. The only way to know that view2131362158 is the back button is to read the assignment site.

The fix is a pure rename. I'll name each field after the id it holds plus a View suffix: tvConfirmView, tvSmsSendView, btnShowHidePasswordView and ivBackView. Tying the name to the resource id, rather than to the target field (mTvConfirm and so on), works for every case. ivBackView has no target field, and this scheme still gives it a clear name. It also holds up across classes. The back button appears in SportClockInActivity, TimesCountHistoryActivity, RunHistoryActivity, SportsHistoryActivityOld, RunClockInActivity, SportTaskGroupDetailActivity, SelfCheckingActivity and probably more binding classes. Each of them gets the same ivBackView name, and SelfCheckingActivity's submit button becomes btnSubmitView. One shared pattern is easier to search than a mix of per-class names. I considered collapsing the fields into an array or a list, but that would change the structure of unbind() and make each detach step less explicit. A rename keeps the shape identical.

What has to stay the same is the pairing and order. Each field must still be assigned the same view it held before. unbind() must still call setOnClickListener(null) on it and then set it to null, in the same sequence as now. After that comes the existing clearing of this.target, which the comment says makes a repeat unbind fail the check above. The field stays private, so no caller outside the class can see the change. I still need to search the project for any other reference to the old numeric names, such as reflection or hand-written helpers. There probably are none, but that needs a look before I'm done.

The edge cases are slips during the rename. Two fields could end up swapped, so that unbind() detaches the wrong listener. Or one of the four could be left unrenamed, which would either fail to compile or leave a stale field that is never cleared. Because every old name disappears, the compiler catches any leftover use. A swap, though, would compile cleanly, so I'll check each assignment against its id by hand.

A test should bind the activity layout and confirm that clicks on tv_confirm, tv_sms_send, btn_show_hide_password and iv_back still reach the target's onClicked. It should then call unbind() and check that each of those views has no click listener left. A second unbind() call should still fail as it does now.